The included loading-overlay layout on the PDF list screen is exposed under the field name emptyState. On the image-to-PDF list screen the same kind of include is called adLayout. Both names are misleading. The include is a ProgressBaseBinding whose root layout is shown while files load and hidden afterwards. It is neither an empty-state view nor an ad. Readers of the activities and tests keep misreading what is being toggled. The included progress binding should carry a name that says what it is, and it should be the same name on both list screens.

The PDF list binding holds a ProgressBaseBinding in a field called emptyState. Its constructor registers that field with setContainedBinding, so the include's changes arrive in onFieldChange as local field 0. The same field is forwarded in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The activity sets emptyState.rootLayout to VISIBLE on refresh and at the start of loadPdfFiles, then to GONE once loading finishes. The image-to-PDF list binding does the same thing through a field named adLayout. Neither name describes a progress overlay. I'm renaming both to progressBinding.

This is a pure rename. It has to be applied everywhere the field is touched, or the code won't compile. In this binding that means the constructor's setContainedBinding call and the four forwarding methods. The abstract base class needs the field, its constructor parameter and its Javadoc updated. The image-to-PDF binding, its dirty-flag comment, the load task, both activities and both Robolectric tests need the same treatment. Both bindings probably come from layout includes, so the include id in each layout XML likely has to change as well, and that still needs a look.

I'm leaving the method name onChangeAdLayout alone, and the local-field numbering and dirty-flag values stay as they are. Behaviour shouldn't change at all. The existing tests already wait for the progress root to become GONE after a refresh or load, and they only need the new name. That wait is what should keep pinning down that the overlay is hidden once loading completes.